Several Robolectric job tests each carry their own copy of the same helpers. One fetches the latest popup window from the application shadow. Another fills in the e-mail/password login form on that popup. A third launches the app and logs in from the splash login popup. The copies have drifted slightly: some type through a local helper and some cast to the form field class. Any change to the login popup means editing every test class. The shared test host should offer popup access and e-mail login once, and the test classes should use it.

Right now AccountJobsTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its assertions and lambdas call it throughout, for example runUntil(() -> !popup().isShowing(), ...) and the Facebook splash check. Two places also run the full e-mail login sequence by hand: the settings test and logInAsAna. Each clicks quick_login_button_user_pass, types into user_pass_login_field_email and user_pass_login_field_password with the local type() helper, then clicks user_pass_login_button_log_in. BoardsJobsTest holds near-identical copies of popup(), logIn and launchLoggedIn, RatingsJobsTest of logIn and launchLoggedIn, and StartupJobsTest has its own loginPopupShown and launchLoggedIn.

The problem is duplication and nothing more. The app's behaviour is untouched. Four classes encode the same knowledge about the login popup's view IDs and how to find the popup, and they disagree on small details such as whether text goes through a type() helper or a cast to EVFormTextField. The host object every test already uses is the right single owner for that. So I move popup(), logIn(email, password), loginPopupShown and launchLoggedIn onto the host, and each test class calls host.popup() and host.logIn(...) instead.

In this class the shape of the change is mechanical. Every popup() becomes host.popup(). The private popup() method goes away, and with it the PopupWindow and RuntimeEnvironment imports. The shadowOf static import probably has to stay, because the Facebook test still uses shadowOf(splash) for getNextStartedActivityForResult and receiveResult. logInAsAna still calls openLoginFromTheMenu() to bring up the popup, but ignores the returned view and leaves the form to host.logIn. It keeps its own wait on session().isLoggedIn() && !host.popup().isShowing(), since that closing condition matters here. The settings test calls host.logIn right after clicking "Log in", then waits for "Ana Popescu" as before.

One thing I considered is whether host.logIn should also wait for the session. The rating and board classes wrap it and then assert isLoggedIn, and AccountJobsTest waits on different conditions per test. So logIn should probably only drive the form and leave waiting to the callers. The same goes for host.launchLoggedIn: the other classes follow it with an explicit isLoggedIn assertion. The test that checks the request form fields (auth_type, email) keeps typing by hand with type() on its own view. It inspects the exact fields, so it stays explicit, and type() remains in use.

Edge cases: host.popup() returns the latest popup window, so it may return null before any popup exists. The Facebook test keeps its null check inside the runUntil lambda. The three-hour restart test in StartupJobsTest compares popup identity with assertSame, so host.popup() must return the same object the shadow reports and must not wrap it. logIn must read the popup at call time, because the login popup is created only after the menu tap or the splash.

For verification, the existing tests should pin this down unchanged in meaning. Email login must still post auth_type "email" to /session.json. logInAsAna must end logged in with the popup dismissed. The settings login must show the user's name while SettingsFragment stays the content fragment. If any of these break, host.logIn's sequence differs from the old inline one, and that needs a look in the host class.